The Apple and Twitter sign-in flows use bare numbers (200, 6000, 5000) for their success result code and request codes, and these are spread across activities. Give these values single named definitions owned by the auth screens, so the flows keep working and a value cannot drift out of sync.

Right now appleActivityResult in AuthActivity checks for success only when data is non-null and resultCode equals the literal 200, which is AppleAuthActivity's own success value and not Activity.RESULT_OK. In ExtraUrlsActivity, the custom-tabs callbacks pass 6000 for Apple and 5000 for Twitter as request codes. If anyone edits one of these numbers, the sender and the receiver fall out of step and sign-in quietly fails. The only visible result is that the loading state ends.

I am comparing against AppleAuthActivity.RESULT_OK and passing AppleLogin.APPLE_AUTH and TwitterLogin.TWITTER_AUTH instead of the raw numbers. AppleAuthActivity.RESULT_OK has to exist and still equal 200. The two request-code constants probably need to match what RequestCode.appleAuth and the Twitter handler expect, and I still need to check that. Behaviour should not change. A test should confirm that a result of 200 with data starts authApple, and that any other code only ends the loading state.